When the kiosk screen is recreated or comes back to the foreground, the gallery fragment is added again even if it is already present, and provisionals are reloaded on every resume. Each resume should keep the existing gallery and provisionals list. Provisionals should be available from creation, so the download decision made there sees them.

Right now onStart calls addGalleryFragment unconditionally. Every stop/start cycle therefore tries to add imageGalleryFragment again, which probably throws or stacks a duplicate. onResume calls loadProvisionalsFromSavedInstanceState each time, even when the list is already filled. Also, onCreate makes its download decision before any provisionals are loaded, so that decision works from an empty list. I'll guard the fragment with isAdded() and move the provisional load into onCreate, ahead of the download logic. The resume path keeps a fallback that reloads only when provisionals is empty, so a list that is still empty after creation gets one more chance before triggerProvisionalDownload runs.

I'll rewrite the onResume comment to describe the new order. An alternative is to drop the resume load altogether. I keep the empty-list check instead because it is cheap and covers the case where nothing loaded at creation. Whether repeated loading could duplicate entries depends on how loadProvisionalsFromSavedInstanceState appends, and that still needs a look. Tests should pin down two things. After stop and start, exactly one gallery fragment exists. Resuming with a non-empty list neither reloads provisionals nor triggers a download.